The network task classes cast their untyped parameter arrays straight to String[], and doInBackground is declared to return a bare Object. That cast can throw whenever a caller's array is not an actual String[]. Request URLs should also come from the current API definitions rather than the older URL constants.

Right now RankListTask passes (String[])params to buildRankParams in both runInBackground and doInBackground. An array typed Object[] fails that cast at runtime even when every element is a String. doInBackground takes Object[] and returns Object, so callers get no PResponse type. The request uses ApiUrls.CHALLENGE_URL. I want a helper, strings(params), that builds a String[] from the elements instead of casting the array, probably kept on NetRequestTask so every task shares it. I also want doInBackground declared as varargs returning PResponse, with the URL taken from DiceGameApi.challengeUrl. A per-class conversion would be repeated in each task, and a String[] signature would no longer override the base method.

The same edit applies to SendBetTask, SearchTask, SetLogoTask, SetInfoTask, SayListTask and the other tasks. In those, USER_URL maps to userUrl, PHOTO_URL to albumUrl and COMMENT_URL to commentUrl. A test should pass a plain Object[] of strings and confirm that no cast exception is thrown. It should also cover how strings treats a null element, which still needs a look, and check that the request goes to challengeUrl.